The base activity that every screen extends is hard to read and maintain. Where it talks to the event bus, the support fragment manager, fragment transactions and the local broadcast manager, it uses unclear single-letter methods such as `a()`, `b()` and `c()` instead of the libraries' documented names. Its lifecycle overrides are also declared public where the framework declares them protected. I want the activity expressed in the libraries' real, named API, with the same behaviour as today. It should register and unregister on resume and pause, show fragments at the bottom with the current animations and back-stack handling, remove the server error fragment, and broadcast deactivation. This matters so the file builds against the libraries and reviewers can tell what each call does.

Today `BaseActivity` pairs its registrations across `onResume` and `onPause`. It registers three local receivers and the event bus in `onResume` and undoes them in `onPause`, and it tells `APIService` about each transition. The trouble is in how it reaches the libraries. It calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, `fragmentManager.a()`, `transaction.a(...)` and `transaction.b(...)`, and `LocalBroadcastManager.getInstance(...).a(intent)`. None of these say what they do, and they are not the names the support library or greenrobot EventBus publish. I can only recover their meaning from where they are used.

So I will read each call site for its intent and map it to the named method. The bus accessor is `getDefault()`. Registering in resume is `register`, and undoing it in pause is `unregister`. A new transaction from the manager is `beginTransaction()`. In `showFragment`, the ADD case becomes `add(android.R.id.content, fragment, tag)` and the REPLACE case becomes `replace` with the same arguments. On the server error path, the single-argument `b(serverErrorFragment)` is a `remove`. The deactivation broadcast is `sendBroadcast` with the existing "deactivate_intent" intent.

The trailing no-argument `b()` that ends each transaction needs a decision. I read it as `commitAllowingStateLoss()` rather than plain `commit()`. The server error removal runs from a receiver callback, and `showFragment` can probably be called after state is saved, so a strict commit could throw there. Other activities get the same reading where their code matches. Where a transaction is built in `onCreate`, as in `FragmentWrapperActivity`, a plain `commit()` fits.

I am also narrowing `onCreate`, `onPause` and `onResume` from public to protected to match the framework signatures. Subclasses that still override them as public remain legal, because widening is allowed. Any code outside the class hierarchy that calls these directly would break, and that still needs a look. `FragmentWrapperActivity` gets the same visibility change.

Some things must stay exactly as they are. The custom animation order stays the same, and `addToBackStack(null)` is only added when `allowBackNavigation` is set. `mServerErrorShowing` is still cleared only when a fragment with the error tag is found, and the default branch of the transaction-type switch is untouched. The register and unregister pairs must stay symmetric, or a pause after a failed resume could unregister something never registered. The same renaming has to happen in `BaseFragment`, `LinkedServiceAuthenticatorActivity`, the login activity and the remaining screens. Otherwise the project will not compile once the libraries are resolved by their real names.

Tests should pin down several things. After `onResume` the activity is subscribed on the default bus, and after `onPause` it is not. `showFragment` with ADD and with REPLACE leaves the fragment under its tag in `android.R.id.content`. A back entry exists only when back navigation is allowed. Calling `showFragment` after state is saved does not throw. The server error fragment is removed and the flag cleared only when it is present. Deactivation sends a local broadcast whose action is "deactivate_intent".